When an export's render thread is interrupted while it waits to pace a frame, the interrupt is swallowed. The thread keeps waiting and then draws the frame anyway. Stopping an export should end decoding promptly, and no further frame should be drawn after the stop request.

In FrameRenderTask, the pacing loop sleeps with Thread.sleep, using sleepTimeUs split into milliseconds and nanoseconds. It catches InterruptedException and does nothing with it. Thread.sleep clears the thread's interrupt status when it throws that exception. So the loop refreshes nowUs and keeps waiting, and the drawing step after the wait still runs. A cancel request that arrives during the wait is lost, or at best noticed a frame late.

In the catch, I want to restore the interrupt with Thread.currentThread().interrupt() and break out of the wait loop. Just after the pacing block and before drawing, I want to check isInterrupted and break out of the decode loop. I restore the flag rather than setting a local boolean because the code already checks isInterrupted, which is probably the thread's own interrupt check, and restoring the flag keeps that check accurate for any outer checks too. The break inside the catch exits only the sleep loop, which is why the separate check before drawing is needed.

A test should interrupt the thread during a long pacing sleep and confirm that the current frame is not drawn and decoding stops.